On devices that lack Wi-Fi or mobile radio hardware, network type detection always reports no network, even when the one interface the device does have is connected. A Wi-Fi-only tablet on Wi-Fi should be reported as Wi-Fi. Detection should treat a missing network type as simply not connected, not as a reason to give up.

The current code calls getState() directly on the result of connMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those types, getNetworkInfo returns null, and the dereference throws. The existing comment says the exception is caught and TYPE_NONE is returned, so a Wi-Fi-only device that is actually on Wi-Fi gets TYPE_NONE. The later check, which requires both states to be non-null, has the same effect: it only works when both types exist.

I'll fetch each NetworkInfo into a local and take its state only when it is non-null, leaving a missing type's state as null. Then I'll relax the guard from "both non-null" to "either non-null", so the existing CONNECTED comparisons run whenever at least one type exists. A null state never equals CONNECTED, so the comparisons handle it with no extra checks, and a device lacking both types still falls through as before. I'll update the comment to describe the new behaviour. Tests should cover wifi info null with mobile connected, mobile info null with wifi connected (expecting TYPE_WIFI), and both null.